The image-loading code in GameCanvas builds every numbered resource name by hand with `new StringBuffer(prefix).append(i).toString()`. The loading screen's percentage label is built the same way. This pattern appears dozens of times across the state-loading branches. It is noisy and hard to scan, and it hides which resource each loop actually loads. I want these names written in the plain, readable form Java already supports. Loading must behave exactly as it does now: the same resource names, the same array sizes and indexing, and the same loading-screen text.

Today each loading branch in GameCanvas fills its image arrays with loops like `loadImage((new StringBuffer("menu_")).append(i).toString())`. The same pattern covers soft_key_, on_off_, citysmall_, game_icon_, cardtype/card_type_, guaiwu_, yes_, numbers_ and ingame_menu_. The loading screen's paint code also builds its label with `new StringBuffer().append(loadProgress).append("%").toString()`. Functionally all of this is fine. The problem is readability: the resource name sits inside three method calls, and the many near-identical branches become hard to compare by eye.

My plan is to rewrite each of these as ordinary string concatenation, such as `"menu_" + i`. The Java compiler lowers `+` on strings to a StringBuffer or StringBuilder append chain, depending on the target. On the old targets this code aims at, which are Canvas and Image from a phone profile, that is StringBuffer, the same thing the code does by hand now. So the bytecode should be nearly identical, and no new dependency is introduced. I considered a small helper that takes a prefix and an index and returns the loaded image. That would cut the lines further, but it adds a name and changes structure, while the request is only to make the existing expressions readable. I also left the duplicated branches alone; merging them is a separate refactor with its own risks.

The spots that need care are where the appended value is not just `i`. Four are `levelGames[(selectedCity << 2) + i]` for card types and monsters. Concatenating an int array element with a string gives the same decimal text as `append(int)`, and the shift-and-add is already in parentheses inside the index, so precedence is not an issue. The other is the in-game menu that appends `i + 2`. Written as `"ingame_menu_" + i + 2`, it would turn into "ingame_menu_02" and "ingame_menu_12". It must be `"ingame_menu_" + (i + 2)` to keep producing ingame_menu_2 and ingame_menu_3. That is the one place a careless mechanical edit would change behaviour.

For the percentage label, `loadProgress + "%"` keeps the int first. With one operand a String, `+` concatenates rather than adds, so the text stays the number followed by a percent sign. The x and y coordinates and the anchor stay the same.

Nothing outside these expressions needs to change. Array allocations, loop bounds, the `loadProgress / 10` stage checks and the comments are untouched. That includes the comment warning that softKeyImages, menuImages, onOffImages and citySmallImages must already be allocated in the first batch, and the note that selectedCity must still hold the chosen city. I should still grep the file once more for any remaining `new StringBuffer` used for resource names, so the style ends up consistent.

A test should pin down the exact names passed to loadImage in each loading stage. The case most likely to regress is ingame_menu_2 and ingame_menu_3, so check those explicitly. The card_type_ and guaiwu_ names built from levelGames should be checked for a given selectedCity. The loading screen should also be checked to render strings like "40%". Recording the names loadImage receives before and after the edit, and comparing the two lists, would be the simplest full check.